Reports and PDFs printed through the PDF printer carry no letterhead and no watermark, whatever is asked for. Choosing a letterhead for the first page or for every page does nothing. Turning on the watermark does nothing. A plain PDF that is told it needs a letterhead still comes out without one. The organization's name, branch and address should open the first page, or every page, as chosen, above the report title. When the watermark is asked for, it should appear exactly once on each page. Branded and marked output matters for letters and reports sent to customers.

Today the letterhead and watermark settings lead nowhere. On the printer side, `Printer.getOrganization` returns null, `setOrganization` and `printWatermark(boolean)` store nothing, and `printWatermark()` always answers false. On the PDF side, `setLetterHeadRequired` is a no-op and `getLetterHeadRequired` returns false. `printLetterHeadOnEveryPage` returns false, `setOrganization` is empty and `getOrganization` returns null. `Organization.printLetterHead` draws nothing. So a report asking for `LETTER_HEAD_FIRST_PAGE` or `LETTER_HEAD_ALL_PAGE`, or a watermark, produces plain pages.

I'll make the state real. The printer keeps its organization and watermark flag. When no organization is set on it, it falls back to `Application.getOrganization()`, so a logged-in session is enough. `Organization.printLetterHead` draws the logo in logo print mode when the file exists. Below that go the name in a larger bold font, then the branch and address, then a rule, and the page's text bottom moves below it. The PDF holds its own organization, with the same fallback, and the letterhead flag. On open, it builds the letterhead lines from name, branch and address, skipping empty ones. It also takes the watermark text from the organization. `PDFPrinter` passes its organization and watermark flag into the PDF before opening it.

The watermark is the part that could easily be doubled. The base printer can draw a watermark itself, and the PDF's page events can draw one too. I'll have `PDFPrinter.selfWatermark` answer true so that only the PDF's page events draw it. That gives each page exactly one copy, not zero or two. Setting the organization on the printer after the PDF exists has to reach the PDF as well, so `PDFPrinter.setOrganization` forwards it.

For edge cases: the branch or address may be null or empty and must simply be left out. A missing or unreadable logo should not break the letterhead. With no organization at all, both the letterhead and the watermark must stay absent, not fail. The branch-insert statements in other tests probably break once the branch table gains columns for the address. Those tests need explicit column lists.

The test should log in against a server whose organization is a bank with a harbour address and a watermark, then print a report long enough to span pages. With the first-page choice and the watermark on, the bank name must come before the report title on page one, and the address must be there too. Page two must not show the name, and every page must contain the watermark exactly once. With the every-page choice and no watermark, the first two pages show the name and the first shows no watermark. A bare PDF with the letterhead required must show the name alongside its own text. To pass the setup in, I'll let the print helper take a callback on the report and printer. The logout and the organization reset go in a finally block so other tests are unaffected.